The gallery composables and their neighbours refer to the unit result through the opaque alias `sl.g0_2` and its field `g0_2.a`. Return values, lambda types and the materializer signatures all use it, so a reader can't tell that these functions simply return nothing meaningful. We want this code to use Kotlin's own `kotlin.Unit` and `Unit.INSTANCE` everywhere instead. The code should read as plain Kotlin-interop Java without changing behaviour, and it should stay consistent with the sibling files that get the same treatment.

In this file, `g0_2` appears in several places. It is the fourth type argument of the `q_2<n2_2<l2.h_2>, f1.l_2, Integer, g0_2>` materializer returned by `s_2.c(companion)`. It is also the value `g0_2.a` returned by every bridging override: the `invoke(Object)` in the row-content lambda and the `t0(Object, Object)` adapters in `GalleryListRestart`, `EmptyGalleryListRestart` and `GalleryLabelRestart`. Every one of these is the unit value, which is why all the adapters just discard and return it. Renaming the symbol to `kotlin.Unit` and `Unit.INSTANCE` makes the intent obvious.

I'm replacing the import and each use directly rather than adding a local alias or helper. A wrapper would keep the indirection I'm trying to remove. The typed materializer variable has to change together with the return values. Otherwise the generic signature would disagree with what `s_2.c` is declared to return, and I'd need to check that declaration agrees with `Unit` as well.

The same swap is needed in the other composable files: the gallery item renderer, the photo item, the membership card lambda and holder, and the article top bar. The holder also has `om.m0_2`, which becomes `CoroutineScope`, and the top bar has a `dm.a_2<g0_2>` callback parameter. Some of those are public signatures, so probably all callers need a look. Once every file is converted, no reference to `sl.g0_2` should remain. A build plus a quick composition test of the gallery list, including the empty case, should confirm that the restart lambdas still recompose and that nothing changed at runtime.